The verification page view model no longer builds. The prefetch holder and the translation keys have moved to new packages, and the prefetched data, flow id and brand colour are now read through renamed members. The view model needs to follow these moves so the module compiles again. The page URL must carry the same query parameters, built from the same data, as it does today.

Today PeltaZoVm imports PrefetchDataHolder from bl and TranslationKey from yk. In buildUrl it reads prefetchDataHolder.prefetchedData directly, takes the flow id from verificationFlow.id, and colorHex masks config?.color with 0xffffff and formats it as six lowercase hex digits. The holder and the localization keys now live in app.prefetch and localization. The holder exposes requirePrefetchedData() for the prefetched data, the flow exposes flowId, and the config exposes buttonColor. So every one of these references is now broken. I will update the imports and the three reads directly and leave everything else alone. I don't want an adapter layer or compatibility aliases in the old packages, because the rest of the module is moving the same way.

The semantics I keep are these. colorHex still yields null when config or the button colour is missing. The mask and the "%06x" format do not change. The parameter order and names in the URL stay as they are. requirePrefetchedData probably fails loudly when nothing has been prefetched. That is in line with the existing first() call, which already throws when no config matches, but I still need to check how the old property behaved when empty. A test should build the URL from a stubbed holder and check several things: the flowId parameter comes from flowId, the color comes from buttonColor with the alpha byte dropped, and merchantToken, identityId, verificationId and locale pass through unchanged.